The exchange details page has several problems. Tapping the exchange button before the goods details have loaded can crash the page. Goods that define only a second attribute (for example a length) cannot be exchanged properly. Clearing the stock exchange does not clear the quantity. The description's CSS is malformed, so images and tables are not kept to the WebView's width. Leaving the page also leaves its event subscription, application reference and timers running. The page should handle all of these cases cleanly, and tests should cover them.

Starting with the early tap. `attr_tit1` and `attr_tit2` are declared with no initial value and only get set once the details response is parsed. The click handler calls `length()` on them, so a tap that lands before the response throws. I'll initialise both to the empty string. An empty title already means "no such attribute" in these checks, so this is the natural default and avoids scattering null guards. The test should build the activity and click while holding the stub server's lock, so the details cannot arrive first. It should then wait for the "请选择颜色" toast and assert that no points were deducted. Probably the request itself ends up being answered with that message, so the test should only pin down the outcome and not the exact path.

The attribute branch in the click handler is `attr_tit1.length() > 0 && attr_tit2.length() <= 0`, which only covers goods with a first attribute alone. Goods with only `attr_tit2` fall past it. I'll widen the condition so either title alone qualifies. I'll prompt only when both `strAttr1` and `strAttr2` are empty. Since one title is empty in this branch, the toast can be "请选择" + attr_tit1 + attr_tit2 and still read correctly. The case where both titles are present is handled by the earlier branch, which I'm leaving alone. For the test, I'll give goods 6 a 长度 attribute with 1米 and 2米 and tap once to get "请选择长度". Then I'll pick the second tag in `attrGrid2`, tap again, and check that the started activity carries "2米" as `strAttr2` and that 200 points were spent.

`clearStockExchange` sets text on `integral_mall_product_number`. The box the user actually types a quantity into is held in `etAmount`, so that is the field to clear. How the two fields relate to the layout id still needs a look. The test asserts that the view with id `integral_mall_product_number` reads empty after the call.

The description HTML uses `100%%`, as if it were a format string, but it is concatenated directly. The browser therefore sees a literal `%%`, and a stray `;` sits between the two rules. I'll write plain `100%` and drop the extra semicolon. The existing details test can assert that the exact CSS text appears in the loaded data.

Finally, the activity registers with EventBus and puts itself into `MyApplication`, and it owns `bannerTimer` and an optional `mCountDownTimerUtils`. None of these are released. I'll add `onDestroy` to unregister, null the application reference, cancel the banner timer, cancel the countdown if it exists, and then call super. The test should note the existing threads, open and destroy the page, and check that it is no longer registered. It should then join any new "Timer-" thread and assert it has ended. Because that test destroys the activity itself, `tearDown` must skip `controller.destroy()` when the activity is already destroyed.